The editor builds its menus and toolbars from menu names, but there is no single way to ask the plugin manager for the item behind a name that belongs to a plugin. Only lazy plugins' loading items can be found, and only when the caller already passes the name in lowercase. Menu items declared by an already loaded plugin, and actions a plugin created itself, cannot be resolved by name, with or without case. The background plugin loader also seems to fire once while the manager is being built, before any plugin is queued, rather than each time it is run. Plugin items should resolve reliably, and queued plugins should actually load.

Today `forMenu` only looks in `lazyTriggers`, a map keyed by the lowercased `name` attribute of each lazy plugin's menu element. The comment beside the map insertion says so: callers must pass the name already lowercased. Anything else a plugin contributes is not reachable from a menu or toolbar name. That covers the elements kept in `menuItems` and the actions a plugin registers with the action controller. The editor's menu and toolbar code needs one lookup that covers all three sources and ignores case.

I will add a public lookup beside `forMenu` rather than widen `forMenu` itself, because `forMenu` is the `MenuSource` override and its current contract may be relied on elsewhere. The new method lowercases the name and tries `forMenu` first, so a lazy plugin's loading item wins. Next it scans `menuItems` for an element whose `name` matches with `equalsIgnoreCase`. It copies all of that element's attributes into a map and asks `bean.getActionController().getAction(attrs)` for the action. Per the intended behaviour, that action raises the item's name and the plugin labels it once it loads. Last, it asks the action controller for an action by the name as given. A null result there means the method returns `Optional.empty()`. I still need to check whether `getAction` with an attribute map can ever return null; if it can, wrapping it would hand out a broken action. I am also renaming the nested `MenuEntry` to `PluginMenuEntry`, probably so it does not clash with a `MenuEntry` type used by the new menu code. The field, its initialisation, the insertion in the lazy-load setup and `forMenu` all need the new name.

The second problem is `backgroundLoader`. It is currently initialised to the result of `TaskScheduler.schedule(...)`, so the scheduling call happens in the field initialiser during construction. The Javadoc says construction happens before any plugin is queued, so the loader probably runs against an empty queue. Whoever later runs `backgroundLoader` does not get a fresh scheduling. I will wrap the task in a small static helper that returns a `SideEffect` whose `runEffect` calls `TaskScheduler.schedule(task)`. Each run then puts the loading task on the background thread at that moment, and construction no longer triggers it. I need to check the callers of `backgroundLoader` to confirm they run it after queuing plugins, and that nothing depended on the eager schedule.

Edge cases for the lookup start with mixed-case names, which must hit lazy triggers, menu elements and made actions alike. Only the made-action fallback uses the original, un-lowercased name, so its matching depends on the action controller. A name that is both lazy and present in `menuItems` should resolve to the lazy item. Non-element nodes never enter `menuItems` here, so the attribute copy can assume elements.

Tests should pin down several behaviours. An uppercase name resolves a lazy trigger. A loaded plugin's menu element yields an action built from all its attributes. A plugin-made action is found by name. An unknown name gives empty. Lazy entries take precedence over menu elements. For the loader, constructing the manager must not schedule anything, and each run of `backgroundLoader` must schedule the queued-plugin task once.